Printing a matrix with a decimal format gives bad output. Column widths come out wrong, so columns don't line up, and matrices holding complex cells probably don't format at all. Each cell should appear in its own formatted form, padded so columns stay right-aligned.

Right now the width pass compares `items[j][i].toString().length()` against `lenCol[i]`. When that is larger, it stores `df.format(items[j][i]).length()` instead. The test and the stored value measure different strings, so a long unformatted value like 0.3333333333333 can win the comparison while a shorter formatted value sets the width. The column width ends up depending on the wrong text. The printing pass also hands each cell straight to `df.format`. That probably only works for cells that are a Number, like Decimal. A Complex cell likely is rejected or rendered without its imaginary part.

I'll let each element format itself through `toFormattedString(df)`. I'll use that same string when measuring, when comparing, when computing the padding `diff`, and when appending. That keeps width and output consistent for every element type. I still need to confirm that every matrix element type has `toFormattedString(DecimalFormat)`. A test should format a mixed complex/real matrix with a fixed "0.00" pattern and check the exact aligned output. It should also cover a matrix whose long unformatted values round to shorter strings.